The main page's go-live button is tested in more than one place, and the refused-audit path (audit type 4 with a reason) is covered both through go-live and in the anchor form tests. Each behaviour should be checked in exactly one test class, so a failure points to a single place and the suite does less repeated work.

Right now the go-live test in MainPageGoLiveTest does several things in order. It clicks goLive and expects ApplyAnchorCampaignActivity. It then sets me.auditType to 4 and auditReason to "photo unclear", clicks again, and expects AnchorSubmitActivity carrying that text as the "fail_reason" extra. After that it loops over states 7 and 2, pairing them with anchor_has_baned and anchor_audit_committed. The refused-audit step belongs with the anchor form tests, whose job is the application form and the failed audit, so I'm dropping it here. The go-live test in the form class is going away too. That leaves this class as the one home for go-live routing, and it keeps the first assertion and the state loop unchanged.

Once that step is gone, AnchorSubmitActivity is no longer used in this file, so its import has to go. I also need to check whether Intent is still used anywhere else here before I decide whether to keep its import. The form tests should probably still check that AnchorSubmitActivity receives the failure reason, so the path keeps its coverage. I'll confirm that before relying on it.